From the main screen there is no way to get to My Studio, the screen that lists the videos the app has made. Tapping the My Studio button does nothing today, so users cannot find or reopen their finished videos. That button should open My Studio.

MainActivity implements View.OnClickListener, and its onClick switches on the clicked view's id. Today it handles only btn_about, which opens AboutActivity, and btn_cut_mp3, which opens SelectMusicToCutActivity. Every other id falls to the default branch and does nothing. I expect the layout already has a btn_my_studio button wired to this listener, since the id is what I will switch on, but I still need to check that it is registered in the same way as the other two buttons. If it is not, no new case will ever be reached.

The fix is to import MyStudioActivity and add one case that calls openActivity(MyStudioActivity.class), following the pattern of the existing entries. There is no need for a separate listener or an intent built by hand. MyStudioActivity has a Robolectric test that checks it lists the app's videos newest first and opens one in VideoViewActivity. A test of the main screen should click btn_my_studio and check that the next started activity is MyStudioActivity.